The dialog constructors hold the Autowired join point in a local called `makeJP`. That name reads like a method call, not a value, which confuses readers. Rename it to something descriptive across the dialog classes that use this pattern, with no change in behaviour.

Right now the `MemberLevelSettingDialog` constructor calls its super constructor first. It then builds a `JoinPoint` with `Factory.makeJP(constructorJoinPoint, this, this, baseActivity)` and stores it in a local named `makeJP`. That local goes to `AutowiredAspect.aspectOf().beforeConstructor`, and after that comes `setupView()`. The trouble is the name alone. `makeJP` repeats the factory method it came from, so the call on the next line reads as if it passes a function. Calling it `joinPoint` says what the value is.

The order of steps matters, and the comment relies on it: the aspect must run before `setupView()`. I only touch the local name, so the order, the arguments and the target aspect all stay as they are. `MeituanKaiDianStatusDialog` uses the same pattern and should get the same rename. Other dialogs probably repeat it too and still need checking. No new test is needed. Existing dialog tests should still show that the autowired fields are filled in before the views are set up.